When a player rides a laser cannon and presses reload while not holding one of the three laser weapons, the cannon's ammo is set to 1 every time. This happens even with no heavy laser ammo in the inventory, and even when the cannon is already loaded. The cannon should reload only when the player actually has heavy laser ammo and the cannon is empty, so that ammo is not created from nothing or spent twice.

In ReloadOnKeyReleasedProcedure, the fallback branch runs when the held item is none of the three weapons. It only checks that the entity is a passenger and that its vehicle is a LaserCannonEntity. It then writes "Ammo" = 1 into the cannon's persistent data and goes on to handle a HEAVYLASERAMMO stack for the player. Nothing checks that the player owns the ammo or that the cannon is empty. I'll gate that branch on two things: the player's inventory contains HEAVYLASERAMMO, and the cannon's "Ammo" is <= 0. If the entity is not a Player, the inventory check evaluates to false.

The existing test gave heavy ammo and reloaded the CYCLER before mounting, so the cannon path was never tested with an empty inventory. I'll reorder it. First, mounting and reloading with no heavy ammo must leave "Ammo" at 0. Then I give the ammo and reload twice, and the cannon must end at exactly 1. A second reload on a loaded cannon must do nothing. Finally, the CYCLER reload must still see the ammo, and afterwards the inventory must hold no HEAVYLASERAMMO. I'm removing the unused resources import at the same time.